The hosts card in the playlist editing row often cannot be tapped. If the click handler is wired up before the first render, or while the row is loading, no listener is ever attached. The card then stays dead even after loading finishes. The card should respond to taps whenever it is not loading, whenever the handler was registered, so users can reliably open it.

In RowViewHolder5, type 2's onEvent checks `this.visible`. That field holds the last rendered `loading` flag, and the constructor starts it at true. When it is true, onEvent only calls setClickable(false) on the `dataSource` FrameLayout and returns without attaching the ClickAction. The listener is attached only when loading was false at the moment onEvent ran. Render stores `hostsModel.loading` into `visible` and toggles the `state` overlay between VISIBLE and GONE, but it never touches clickability and never attaches the listener. So a handler registered early is lost for good, and a card that was made unclickable stays that way.

I could have render keep the function and re-run the attach logic. It is simpler to decouple the two jobs. onEvent always attaches the listener, and it still sets the card unclickable if loading is currently true. Render then calls setClickable(!loading) every time it stores the flag. Note that setOnClickListener makes a view clickable, so in onEvent the setClickable(false) must come after it. Edge cases: onEvent before any render keeps the card unclickable until a render with loading false. A render switching back to loading disables taps again. Tests should cover handler-then-render(loading false) firing the click, render(loading true) blocking it, and render(false) then onEvent working as before.